The key-code translation in KeyMapper uses bare integer literals for the numeric keys, star, pound and the game actions. Trailing comments such as '\001' or '\b' show the character value, not the action it stands for. The mapping is hard to read and easy to get wrong when someone edits it. The switch cases should be written so a reader sees which handset key or game action each one handles. Every returned code must stay exactly the same.

Today the first switch matches raw key codes 35, 42 and 48 through 57 and returns 211, 212 and 200 through 209. After the detected-key check, the second switch on keyCanvas.getGameAction(j) matches 1, 6, 2, 5 and 8 and returns 221 through 225. The literals are the values of the MIDP Canvas constants: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are defined as the ASCII codes of those keys, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. The comments next to the cases restate the numbers as characters and say nothing about what each key does, so they mislead more than they help.

I will use the Canvas constants directly in the case labels. They are static final ints, so they remain valid compile-time case labels and the compiled behaviour does not change. The class probably already imports javax.microedition.lcdui.Canvas, since keyCanvas is used; I still need to confirm that import. I am not adding local constants, because the platform names are the clearest option and cannot drift. The return values and the order of the checks stay as they are. That includes the point where detected soft keys are checked before game actions. A test should feed each Canvas key constant and each game action in and confirm the same 200–212 and 221–225 outputs as before.